The requirement screen still wires its button clicks through its own separate click-proxy class, while the project is consolidating on `ManNeedClickProxy`. The screen should use `ManNeedClickProxy` so there is one proxy to maintain, and every button should keep reaching the right fragment action.

Today `RequirementFragment` builds its data-binding config and passes `new RequirementClickProxy(this)` as binding parameter 8. The rest of the config stays as it is, including the text watcher that sets `mStates.canNext` from the title and text lengths. The only need is to hand the layout a `ManNeedClickProxy` instead and drop the import of the old proxy. This is part of a wider naming cleanup; elsewhere, for example, the VIP bean types are being merged into `VipProductBean`. I swap the class at the construction site rather than keeping a thin subclass or alias, because an alias would leave two names for the same thing.

Some things still need a look. `ManNeedClickProxy` holds a field called `manNeedFragment` and its `onActionClick` now calls `showNextExample()`. So I have to confirm that its constructor accepts this fragment type. This fragment must also expose every method the proxy calls, including `showNextExample`. The variable that layout binding slot 8 expects must also accept the new proxy type, or the binding will not compile or will fail at runtime. A test should check that the project builds, and that tapping each bound control on the requirement screen, especially the action button, calls the expected fragment method.